Code that works with the different document stores through the shared DocsStore names cannot treat the SharePoint store the same way. Its lookups live under its own names, such as name availability, server-id lookup, share name and info, access updates and item queries. Its filtered child listing also still goes by a name that no longer matches. Callers need the SharePoint store to answer the same lookups, the default child listing and the local-edit update under the names the other stores use, so that share sync and listing code stops special-casing it.

The SharePoint store already has the behaviour callers need, under its own names. isNameAvailable answers whether a name is free, getDirectoryById and queryItem fetch rows, getServerId maps a local id to a server id, getRootShareInfo and getRootShareName resolve the root share, and updateAccessLevel applies access levels. Its filtered listing is getChildren, marked @Override, and getChildItems calls it with both files and folders requested. The file repository is moving to names like getShareInfo, getShareName, updateShareAccess, isNameAvailable and getServerId. So the overridden listing method has to become getFilteredChildItems, and getChildItems has to call it by that name.

I could rename the SharePoint methods themselves. But they are probably called inside this store and maybe elsewhere, and the file repository's getServerIdByLocalId is becoming getServerId, which is the opposite direction. Thin forwarders that keep the existing bodies are less risky. Each one except listChildrenDefault hands its arguments to the local method unchanged. checkItemExists is the one that alters the result: it negates isNameAvailable, because "exists" means the name is taken. getFolderById wraps getDirectoryById, and getItemByServerId and getItem both go to queryItem. I am not adding @Override to the forwarders. The file repository's updateFileDetails is losing its @Override, so I should not assume these are interface methods. Whether any of them should be, I still need to check against DocsStore.

Some parameters are ignored on purpose. listChildrenDefault ignores maxItem and userId, because this store lists without a limit. It calls getChildItems with a null sortBy and a doc-type mask of 0, on the assumption that 0 means no filter. I need to confirm that getFilteredChildItems really treats 0 that way and not as "match nothing". getItem passes its third argument, named searchTerm, into queryItem's share-id position. I need to check what callers actually pass there before relying on it.

updateFileDetails records a local edit. SharePoint rows keep no checksums, so checksum, encChecksum and lockingUserDisplayName are dropped. It writes size, and it writes localUpdatedAt and recentlyAccessedAt from one timestamp, so the file moves to the top of both sorts as it does in the file repository. It goes through updateItemValues keyed by the id passed in with ItemType.FILE. I should check that the column names match the SharePoint table, and whether updateItemValues expects a server id or a local id, since the parameter is named serverId.

Tests should pin down a few points. checkItemExists must be the inverse of isNameAvailable for both a taken name and a free name. getChildItems must return the same rows before and after the rename. listChildrenDefault must return every child whatever maxItem is. updateFileDetails must change size and both timestamps to the same value and leave other columns alone. The remaining forwarders must return exactly what the underlying store methods return.